In the order goods list, the struck-through original price ("¥ ...") in each row loses the rest of its text styling. Marking it as crossed out wipes its other paint settings, so it renders differently from the text around it. The strike-through should be added while the price keeps its normal styling.

In the adapter's bind step, when a goods item has a non-blank price, priceYuText is made visible and given the formatted yuan amount. Its paint is then given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set, so anything already on that paint is dropped and only strike-through is left. Flags such as anti-aliasing are probably among them, which would explain why the original price looks off compared with other text. The fix is to read the current flags with getFlags and OR the strike-through bit in. This keeps every existing bit and is harmless when the bit is already set, which matters for recycled holders.

I am not clearing the flag in the blank-price branch. That branch hides the view with GONE, and a visible row always sets the flag again, so the stale bit on a reused holder is never seen. I will update the comment to say the flag is now added rather than replacing the others. A test should bind a row with a price and check that the paint has both the strike-through bit and whatever flags it had before. It should also check that binding the same holder twice does not change the flags.